The conversation announcement screen keeps its person-lookup subscription in a project-specific handle type instead of the standard RxJava disposable. This ties the screen to a homegrown wrapper. It should use RxJava's own disposable type, like the rest of the reactive code, so the subscription can be managed and cleaned up the usual way.

ConversationAnnounceActivity stores the subscription for loading person data in a field, personDisposable, typed as unnamed.SubscriptionHandle. The field name already assumes a disposable. The handle type looks like a thin wrapper over an RxJava subscription, and its name is unclear. My plan is to retype the field as io.reactivex.disposables.Disposable and to drop the import of the wrapper. That is smaller than adding an adapter, and it matches what the subscribe call probably returns already.

Everything else that touches personDisposable still needs a look. That includes the assignment from the subscribe call and any dispose or isDisposed calls, which probably sit in onDestroy. Those method names must match Disposable's API. Other classes that use the same wrapper are probably changing too. A test should check that the person request is disposed when the activity is destroyed, and that destroying it before the field is ever assigned does not crash.